The quiz activities are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, Button or ImageView. These casts are redundant, add noise, and trigger "redundant cast" lint warnings across many screens. The lookups should read cleanly without the casts, and every quiz screen should keep behaving exactly as it does now.

In Math_symbols, onCreate looks up countquestion and questiontext and casts them to TextView. It also looks up buttonA, buttonB and buttonC and casts them to Button before attaching click listeners. findViewById is probably generic in the SDK and AppCompat versions this project compiles against, so the return type is inferred from the field being assigned and the casts do nothing. I could suppress the lint warning instead, or switch to view binding. Suppressing hides the noise without removing it. View binding would touch layouts and every field. Dropping the casts is the smallest change that behaves the same. Runtime behavior is unchanged, because a mismatched view type would still fail at the assignment, just as the cast would.

The same pattern shows up in Math_4digit_addition, Math_addition_normal, Math_readtime (including its ImageView questionImage), Math_wordproblem_subtraction, Urdu_ramooz and Eng_punctuation. I'll clean them all in one sweep. The only edge case worth checking is a lookup that is passed straight into a method call rather than assigned, where inference might not pick the right type. No new test is needed beyond a compile and a quick launch of each quiz screen.